When the coroutine calling `fetchLegalData` is cancelled, the cancellation comes back as an ordinary failed Result instead of propagating. Callers then treat a cancelled request as a fetch error. Cancellation should propagate as it normally does, while every other failure still becomes a failed Result.

Right now `fetchLegalData` wraps the service call and the JSON-to-`LegalData` mapping in a single try that catches `Exception` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled during `service.getLegalData`, the signal gets swallowed and returned as data. The caller probably keeps running as if a normal error happened, and structured cancellation is broken for this path. I'll put a dedicated catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, ahead of the general one and rethrow it. I'll also update the KDoc so it says cancellation is the one exception that is still thrown.

I'm keeping the explicit try/catch rather than switching to `runCatching` with an `onFailure` rethrow. The function is already written as try/catch, and an ordered catch is the plainest way to express the rule. The other data sources and use cases being changed alongside this follow the same rule. A test should check that cancelling during the service call propagates `CancellationException`, and that an ordinary exception such as an IOException or a mapping failure still produces `Result.failure`.